The DAO method that removes a draft's pending-create sync entry is named `countDraftSync`, but it actually deletes rows. Callers in the draft worker read as if they only count entries, which hides a real side effect. The name should state plainly that it deletes.

In the draft worker, both the conflict branch (the draft already exists on the server) and the success branch call `draftPendingCreateDao.countDraftSync` with the draft's guid. The success branch's own comment says it drops the sync entry. The implementation runs `DELETE FROM drafts_pending_create WHERE guid = ?`, and its doc says it returns how many rows went, or 0 when the guid has none. The behavior is right, but the name implies a read-only count. Someone could reasonably call it to "check" for a pending entry and wipe it by accident.

I am renaming it to `deleteByGuid` across the DAO interface, its generated implementation and both call sites. Keeping the old name next to the new one would just leave the trap in place. The signature, the Int return and the `logNumber` logging stay as they are, so behavior does not change. Any other callers probably need to be found and updated. A DAO test should check that deleting a guid removes only its rows and returns the count, and returns 0 for an unknown guid.